In FileIoCoroutine, the text-drag branch (variant 4) still refers to its drag observer by the opaque type name `jb2`. Readers cannot tell what the value is or how it connects to TextDragGestureLambda. It should use the meaningful observer type name instead, with behaviour unchanged.

The variant-4 path builds a new FileIoCoroutine in `create` by casting `this.value` to `jb2` and passing it along with the PointerInputScope. In `invokeSuspend`, the same path casts `this.value` to `jb2` again as `other`. It then launches two TextDragGestureLambda instances that share scope, pointerScope and other, differing only in variant byte 1 and 2. The name `jb2` says nothing about its role. From how it feeds the text drag gesture lambdas, it is probably the text drag observer. I am giving that type the name TextDragObserver and updating both casts here.

This is only a type rename, so the control flow, the variant bytes and the launch calls stay as they are. The other files that declare or implement the type, and the TextDragGestureLambda constructor signature, also need a look so every reference compiles against the new name. A test should check that the drag gesture still reaches the same observer instance after the rename.